The bidding signal code and its tests are written against opaque, meaningless names from the SCAR adapter library. There is a base class `e_2`, a result `f_2`, a listener `d_2`, a dispatch helper `com.unity3d.scar.adapter.common.a_2`, a request factory `a5.a_2`, and methods such as `c`, `d`, `a` and `b`. Nobody reading `BiddingSignalProvider`, `SignalCallback`, the example or the tests can tell what any call does. The code should use the library's descriptive type and method names so it can be read and maintained. Behaviour, ad unit ids and formats must stay exactly as they are.

Right now `BiddingSignalProvider` extends `e_2` and overrides two methods, `c` and `d`. `d` chooses "gmaScarBiddingInterstitialSignal" or "gmaScarBiddingRewardedSignal" from the `isInterstitial` flag and hands off to `c`. `c` builds an `AdRequest` through `a5.a_2.a()` and wraps the id in a `SignalCallback`, which forwards to a `d_2(customChecks, customListener)`. Then `c` calls `QueryInfo.generate`. `SignalCallback` holds a `p4.a_2` and calls `b(error)` on failure and `a(id, query, queryInfo)` on success. None of these names explain anything. The parameter names `customChecks` and `customListener` are also misleading, since the values are really a dispatch group and a result holder.

I'll switch every reference to the descriptive library names. Those are `SignalsCollectorBase`, `SignalsResult`, `SignalCallbackListener`, `ISignalCallbackListener`, `DispatchGroup` and `AdRequestFactory.buildAdRequest()`. Both overrides become `getSCARSignal`, the base class's overloads. The parameters get renamed to `dispatchGroup` and `signalsResult`. I'm not adding local wrappers or aliases around the old names, because a second layer of names would just make the code harder to follow. One thing to watch: the two methods now share a name and differ only in whether they take `adUnitId`. The short overload has to call the long one explicitly, or it would recurse into itself. The comment that says "in c" needs rewording to match.

The example and `BiddingSignalProviderTest` need the same import and call changes. The tests should keep pinning down the real behaviour. Each format gets its own fixed ad unit id, and its query starts with "format=interstitial" or "format=rewarded". A failure passed to `SignalCallback.onFailure` ends up as the result's error and leaves the query null. Other files in the project may still use the old names, and they need a look as well.